The wire-rules tests have two gaps. First, nothing checks what happens once a single connection has prepared a large number of distinct statements. After about 500 cached prepares the client starts freeing server cursors, and a statement text that was freed and then run again has to be prepared again and still return the right result. Second, nothing checks the column and parameter descriptions the driver reports, or that the isolation levels the metadata claims to support match the ones the connection actually accepts. Both should be pinned down so regressions show up.

WireRulesTest extends DbServerTestBase and already covers batching, callable statements and repeated queries, using helpers such as connect, setUp and rows. What it does not cover is a long-lived connection that prepares so many distinct texts that the client begins releasing cursors. Per the comment I'm writing, that threshold is 500 cached prepares. The risk is that a text whose cursor was dropped gets reused against a stale handle, or comes back with the wrong description. I also want a check on ResultSetMetaData and ParameterMetaData as they come over the wire, since those describe results without executing anything.

For the cursor test I run 520 plain statements on connection "RULES7". Each selects X AS Ci from SYSTEM_RANGE(1, 2), with i taken modulo 510. That pushes past 500 distinct texts, and then the first ten labels come back after their cursors may have been freed. Each iteration asserts that a row exists and that the column label matches the alias. The label is the tell: if a stale cursor were reused, it would carry a different alias. Using varying aliases instead of varying literals keeps every text distinct while the data stays trivial.

For descriptions I create T with ID INT PRIMARY KEY and N DECIMAL(10,2) on connection "RULES8". The test checks that the alias AMOUNT is the label, the table is T and the schema is PUBLIC. It also checks that ID is columnNoNulls because it is a primary key, that N reports precision 10 and scale 2, and that its class name is java.math.BigDecimal. On an UPDATE with two parameters, the first should describe as DECIMAL(10,2) and the second as INTEGER. Those need java.sql.ParameterMetaData and ResultSetMetaData imports.

For isolation levels I don't want to hard-code which levels the server supports. For each of 0, 1, 2, 4 and 8 I try setTransactionIsolation, record whether it throws SQLException, and assert that this equals supportsTransactionIsolationLevel. Level 0 is the interesting edge case, because it is probably rejected, and the metadata must say so too. The test only fixes agreement between the two paths, so it keeps passing if the supported set changes as long as both sides stay consistent.